When login fails on the screen where a user binds a phone number and chooses a user ID, the screen closes with a result code and broadcasts a login event. The user loses their input and cannot simply retry. A failed login should leave the user on the screen to try again.

In the failure branch of the login callback in BindPhoneNumberChooseUserIdActivity, the code does several things. It shows the error message if there is one, clears the stored loginStatus in ConfigCache and dismisses the progress dialog. It then calls setResult(101), sends the com.minovio.health.action_login and action_refresh_activity broadcasts, and finishes the activity through ActivityStackManager. That tail treats a failure like a completed flow. Other screens probably react to those broadcasts as if a login happened, and the user is thrown back to wherever they came from.

I'll drop the result, both broadcasts and the finish from the failure path. I'll keep the toast, the loginStatus reset and the dialog dismissal. BindPhoneNumberActivity has the same failure block, so it gets the same trim for consistency. The callers that check for result 101 still need a look, to make sure none of them depended on getting it after a failure. A test should pin down that after a failed login the activity is still running, no broadcast is sent, loginStatus is empty, and the progress dialog is gone.